The record list fragment misbehaves across its lifecycle. When Android recreates it after a configuration change or process death, it loses which record list and type it should show, because those are only set as fields by the factory method. If a request finishes after the view is gone, the callback touches views that no longer exist. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The fragment should keep its parameters, release view bindings, and keep paging consistent.

Right now the static factory creates a JYRecordFragment and assigns fragmentId and type straight to fields. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated instance falls back to its default field values. I'll put both values into an arguments Bundle in the factory and read them back at the start of initViews. The current field values serve as defaults, so a missing key changes nothing. I'll keep the direct field assignments as they are. They do no harm, and initViews overwrites them anyway.

ButterKnife's unbinder is created in initViews but never released. I'll override onDestroyView to unbind it and null it out. With that in place, the bound views become null after the view is destroyed, which gives me a cheap liveness check in the network callback. onSuccess will return early when the bound view `none` is null, instead of parsing the response and touching the adapter and views of a dead layout. This assumes `none` is a ButterKnife-bound view, which I should confirm.

For paging, the load-more path probably increments `page` before the request goes out. On a non-success status or in onError I'll decrement it, but only while it is above 1 so a failed first load can't push it to zero. The early-return branch deliberately leaves `page` alone, since the fragment is going away. Tests should cover three things: a recreated fragment restores fragmentId and type from its arguments; a late success after onDestroyView does not crash; and a failed load-more leaves `page` where it was before that attempt.